The recommendations opt-in settings screen still has its recommendations data source injected as the old recommendations repository. The rest of the app now reaches channel and recommendation data through the channel repository. This screen should use that same repository so all callers share one data source.

RecommendationsOptFragment gets a public injected field, recommendationsUseCase, typed as RecommendationsRepository. Elsewhere in the app, view models and presenters now call ChannelRepository instance methods directly, such as getVideoFeed and getChannelVideos, instead of going through the static helpers. That suggests ChannelRepository is becoming the single entry point. This fragment is the odd one out, and its generated members injector has to agree with the field type or the injection wiring breaks.

I'll retype the field to ChannelRepository and swap the import. I'm keeping the field name recommendationsUseCase so the injector method injectRecommendationsUseCase and any callers in the fragment keep their names. The injector's parameter type changes to match. Its note says the field must be set before loadStatus, which uses it without a null check, so injection order matters. I still need to confirm ChannelRepository exposes whatever loadStatus and the save path call on it. A test should check that the injected repository reaches the fragment and that loadStatus reads the opt-in status through it.